In the profile section's text field, any layout callback a caller passes in is silently ignored. The field always falls back to the remembered default lambda. Callers who supply their own callback need it invoked, and the default should apply only when no callback is given.

Today this defaults block always pulls a remembered value from composerImpl. If the slot is empty, it creates a DefaultLambdas(15) and stores it. It then assigns that value to layoutCallback, whatever the caller passed as onTextLayout. The neighbouring parameters in the same block (transform, interaction) only fall back to a default when their default bit is set. So the cause is just a missing check on the defaults mask for this parameter. I'll gate the remembered lambda on bit 0x1000 of defaults and otherwise use onTextLayout directly. That mirrors the pattern the surrounding code already uses, and I think it beats always wrapping the caller's callback.

One edge case: when a caller provides the callback, the remember slot is skipped. That changes the composer's slot usage between the two paths. This is probably fine, since the default bit is stable for a given call site, but it's worth a look. I also need to confirm that 0x1000 really is the bit assigned to onTextLayout at the call sites that build the mask. A test should pin down two things: a supplied onTextLayout gets invoked on layout, and omitting it still uses the default without crashing.